When I pick a currency such as USD on the country screen's currency tab and apply, then later reopen the country screen from the home's country row (which has no currency tab) and apply again, my chosen currency is lost. The first cached currency replaces it. The currency I already hold should stay.

On apply, the handler calls setConfigCall, then storeDetails for the selected country, then storeCurrency(adapterCurrency?.itemSelected ?: 0). When the currency tab was never opened, adapterCurrency is null, so position 0 gets stored. With India selected and currencies cached, that means the first cached currency overwrites the user's earlier choice. The right fallback is the position the tab would show as selected, which is getSelectedPosCur(currencyList). That position has to be read before storeDetails runs, because storeDetails overwrites the stored details. The call to storeCurrency still has to come after storeDetails, since storeCurrency reads the currentCountry just stored. So I compute the position early and pass it in later.

I apply the fallback only when currentCountry is India. A country that had no currency tab still starts from 0. The comment above storeCurrency needs updating to match. A test should pick USD on the tab and apply, then apply again from an isHome launch, and check that currency, disCurrency and currencyValue stay "$", "USD" and 0.012.